Request and action classes such as GetRegistrationCountdown2 do their null-rejection and equality checks through the project's own NullChecks helper in app.collections.arrays. We want them to use the Kotlin runtime's standard checks instead, so that every class follows one convention.

Right now GetRegistrationCountdown2 rejects a null date in its constructor with NullChecks.checkNotNull(date, "date"). That guard is what lets hashCode call date.hashCode without its own check. Its equals compares the date through NullChecks.areEqual, which means two Dates for the same instant make equal requests. Many sibling classes use the same helper in their equals checks: the payment summary requests, RegisterUser, SaveEventInterested2, GetRegistrationFields and the UI actions. I am moving all of them to kotlin.jvm.internal.Intrinsics together so the codebase does not end up with two conventions side by side. I could leave NullChecks in place and delegate it to Intrinsics, but that keeps an extra layer with no purpose. Once all its callers are gone, NullChecks can probably be deleted.

Intrinsics.checkNotNull(Object, String) probably throws a different exception type and message than NullChecks did. Any caller or test that relies on the exact exception needs a look. Intrinsics.areEqual is null-safe and delegates to equals, which matches what the existing comments assume. Tests should pin down that a null date is rejected at construction, that two Dates for the same moment give equal requests with equal hashCodes, and that different dates give unequal requests.